PhotosActivity mixes several overlapping helper libraries for string checks, collection/null checks and toasts: the SDK's StringChecks and SdkToast, plus DataChecks from the data module, on top of StringUtils2, which the file already imports. Other screens are being moved off these duplicate SDK helpers, and this screen should follow so it depends on one string utility, one object utility and one toast entry point. The wanted outcome is a behaviour-preserving consolidation. Blank, empty and null checks on user ids, URLs, forward ids and tag text must keep working as before, and so must the success and error toasts.

Right now PhotosActivity imports StringUtils2 for one check, isEmptyValue on the album's userid, but every other string test goes through the SDK's StringChecks. That covers isBlank in getCurrentUserId and the forward-URL fallbacks, isNotEmpty for file URIs, cp album JSON, photo type and lightTagText, and isNullOrEmpty before the Bugly hint for a missing image URL. Collection guards in the chat menu use DataChecks.isNotEmpty, and all API feedback goes through SdkToast.show. That makes three helper families for jobs that StringUtils2, ObjectUtils and ToastUtil already cover.

The other files in this same cleanup drop StringChecks, SdkStringUtils and similar imports in favour of StringUtils2. ChatRoomChatActivity, for example, now calls StringUtils2.nullToEmpty and StringUtils2.isNotEmpty. So I'm standardising here as well. Every StringChecks call becomes the same-named method on StringUtils2 (isBlank, isNotEmpty, isNullOrEmpty), DataChecks becomes ObjectUtils from the same data.util package, and the SdkToast calls become com.rensavio.android.sdk.status.ToastUtil.show. I'll move the StringUtils2 import up beside the SDK imports it replaces and delete the old imports so nothing stale is left behind.

I'm writing the toast class fully qualified at each call site instead of importing it, probably because a ToastUtil import could clash with a same-named class elsewhere in the file's imports. I still need to check that before I simplify it. I'm also choosing not to replace the checks with TextUtils.isEmpty, even though TextUtils is already in use here. isBlank has to keep its whitespace semantics, or the fallback to m_imageNetWorkUrl and the userid chain in getCurrentUserId would change whenever an id is just spaces.

The main risk is a semantic mismatch between the helpers. I need to confirm in the common module that StringUtils2.isBlank treats whitespace-only strings as blank, and that isNotEmpty and isNullOrEmpty handle null the way StringChecks does. That matters most where lightTagText gates setDisplayMode("1") and setBoomLight, and where a bad answer on a null m_icoNetWorkUrl or thumb would lead to a startsWith call on null. ObjectUtils.isNotEmpty has to return false both for a null userPhotos and for an empty album list, like DataChecks did, or the chat menu could lose or wrongly gain the forward and save items. ToastUtil.show("") in onFailure should behave like the old empty toast and not throw.

Beyond this file, the same sweep continues in NewChatActivity, ContentFragment and others. ObjectChecks and Logger2 stay imported here and are left alone. I'll also check the module's build dependencies so that ObjectUtils and the status ToastUtil are reachable from this package.

For verification, the useful unit tests target the helpers, not the activity. StringUtils2.isBlank needs null, empty and whitespace-only cases. isNotEmpty and isNullOrEmpty need the null and empty cases, and ObjectUtils.isNotEmpty needs null and empty-list inputs, each checked against the old results. At the activity level I'd confirm three paths still work. getCurrentUserId falls back through the albums and then userInfo when the id is blank. The chat long-press menu offers forward and save only for matching, non-failed messages. The praise-cancel and delete flows still show the server's content and error messages as toasts.